The video player fragment inflates its layout using a hard-coded numeric resource ID rather than the generated layout reference. That number breaks quietly once resources are renumbered. The fragment should reference its layout by name so it keeps inflating the correct view.

Right now `onCreateView` in `GWVideoPlayerFragment` hands `DataBindingUtil.inflate` the literal 2131558895. The build tool assigns resource IDs and may reassign them whenever layouts are added or removed, so this literal can end up pointing at another layout or at nothing. Because binding is cast to a specific generated type, that would probably surface as a crash or a wrong cast at runtime. The fix is to pass `R.layout.fragment_gw_video_player` and import the app's `R` class. The order stays the same: binding is assigned first, then `dashboardLoaded` is observed, as the comment requires.

Several other screens use the same literal pattern, for example the bottom sheets in atmpin and security_switch and `ActivateCardFragment`, and they need the same treatment. A test, or just a build, should confirm that the named layout exists and produces the expected binding type. It should also confirm that the fragment inflates without error.